The sync file list has no deferred scroll to a chosen item: when a position is asked for, the list should jump there and leave a small gap from its start edge. Right now ScrollRunnable rejects that kind with an "unknown ScrollRunnable kind" error, so nothing scrolls.

ScrollRunnable picks its action from `kind` and casts `target` to whatever that kind expects. At present it handles no kind, so every value falls to the default branch and throws IllegalArgumentException. The class comment already says kind 2 is one of the kinds that scroll, so I am filling in that case rather than adding a new runnable class. For kind 2 the target is an EzSyncFileListFragment and `argument` is the adapter position to scroll to. I call scrollToPositionWithOffset on the fragment's `layoutManager` and pass an offset of 8 in unit code 1. I convert that offset to pixels through ApiServiceFactory.dimensionToPixels, which keeps the gap consistent across screen densities.

The runnable is deferred, so the fragment may be detached by the time it runs. If getContext() returns null I skip the scroll, and I do the same if `layoutManager` is still null, instead of crashing. The case returns so it never reaches the default branch. A mismatched target still fails with ClassCastException, which the class comment already describes. I also need the Context and LinearLayoutManager imports. Tests should check that kind 2 scrolls to `argument` with the converted offset, that a null context or null layout manager does nothing, and that unknown kinds still throw.